On the change-password screen, tapping Submit gives no feedback: there is no loading indicator, a refused reset shows no message, and success shows nothing either. Mismatched passwords are only caught silently. Users need to see what happened and be told about bad input before anything is sent.

Right now the submit button calls viewModel.resetPassword with the email, both password entries, the OTP and the token. The view model rejects a mismatch by setting resetState to an error. Otherwise it sets loading and performs the reset. This fragment only observes otpState and never observes resetState, so the loading state, the mismatch error, a server refusal and success are all invisible to the user.

I'll observe resetState through ProfileCallbackDispatcher with kind 1 so that loading, refusal and success each get a visible reaction. I need to confirm it handles the initial initialized value that is delivered as soon as observing starts.

I'll route Submit through ResetPasswordClickListener(this, email, 0), which checks the code and the two entries before sending. That lets resetPassword shrink to email, otp, token and password, with the mismatch check moved out of the view model. Both its callers then need updating. ForgotPasswordFragment also gets its reset feedback hooked up.

A test should pin down four things:
- Mismatched or missing entries never reach resetPassword.
- A refusal shows its message.
- Success is reported to the user.
- The email argument reaches the String cast in the listener intact.